Layout code across our custom views builds layout params from bare numbers such as -1 and -2, so a reader has to remember which one means fill-parent and which means wrap-content. Sizing should be written with the named Android constants so the intent is clear and easy to review, with no change to on-screen behavior.

In WeShopCommentListView the list is added with LayoutParams(-1,0,1) and the comment EditText with LayoutParams(-1,-2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and takes the leftover height through its weight of 1, and the input fills the width and wraps its height. The values work. The trouble is that they are magic numbers, and a mistyped -1 or -2 would look just as plausible as a correct one. I swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I keep the 0 height and the weight of 1 as they are, because zero height plus weight is the usual LinearLayout idiom and not a sentinel value.

This is a mechanical, behavior-neutral cleanup, so I apply the same substitution to the other list, web and map views. Each one uses the constants of its own params class: LinearLayout, RelativeLayout, FrameLayout or MapView. No new test is needed. A quick layout check should confirm that the list still fills the space above the input and that the input keeps its wrapped height.